When saving the speed limit to local storage, the file stream is left open if serialization throws partway through. The write should release the file handle on every path, failures included, so repeated failed saves do not leak descriptors. Errors should still just be logged.

Right now the code in PikaCountryListViewModel opens the stream via ElnetroApp.instance.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes speedLimit, then closes both by hand. If writeObject throws, for example on a non-serializable field or an I/O error, control jumps to the catch block. That block only prints the stack trace, so the closes never run and the FileOutputStream stays open until finalization, if that ever happens. I'll wrap the FileOutputStream in Kotlin's use block so it is closed whether the body finishes or throws. A try/finally would also work, but use is shorter and suppresses a secondary close exception cleanly.

I'm keeping the explicit oos.close() and fileOutputStream.close() inside the block. The ObjectOutputStream close flushes buffered data, so it has to stay. The later close that use makes on an already-closed FileOutputStream should probably be harmless. The outer catch and its logging stay as they are. A test should make writeObject throw and check that the underlying stream gets closed. It should also confirm that a normal save still yields a file that reads back to the same speedLimit.